The public-question toggle in the expert chat screen is out of step with the toggle component and the view model. Its parameter names and the public-state read have changed there, so the call no longer builds. It needs to match again, with toggling and the discount opt-in sheet working as before.

Today this call site passes `onClick`, `onDollarClick`, `initialValue` and `individual` to `ExpertPublicQuestionToggle`, and reads `isQuestionPublic()` as a function. The toggle's parameters now have new names. The view model exposes `isQuestionPublic` as a property, and the upload path already reads it that way with `viewModel.isQuestionPublic`. So the fix is to move each named argument to its new name and drop the call parentheses. The wiring stays the same: the toggle still calls `publicQAChange`, and the dollar or learn-more tap still opens `showOptInPublicQASheet(makePublicDiscount)`. The padding modifier is also unchanged. I keep named arguments rather than positional ones, because several of these parameters share a type, and positional passing could silently swap handlers.

The comment above the call says `isQuestionPublic` only supplies the starting state. With the parameter now called `isChecked`, I need to confirm whether the toggle still treats it as an initial value or as controlled state, and fix the comment if it has changed. A UI test should check three things: toggling invokes `publicQAChange`, tapping learn-more opens the opt-in sheet with the discount text, and the initial checked state follows the view model.